The family PA claim submission step uses the single-letter locals `t` and `m` for the main token and the mapped request. That makes it harder to read than it needs to be. Give them descriptive names so the flow is clear at a glance. Behaviour stays exactly as it is.

Right now `SubmitFamilyPAClaimStepLambda` force-unwraps `claimRemote.getMainToken()` into `t`. It passes `t` with `structure`, `record` and `policy` to `claimMaidRequestMapper.map`, which yields `m`. `m` is then sent through `api.submitPxClaim` inside `handleFwdCallEither`, with an identity result mapper and `FallbackErrorResultMapper`. Nothing is wrong functionally. The short names just hide what each value is. I'm renaming them to `mainToken` and `request`, the same names I'm using in the COVID travel claim step, so the two stay consistent.

This is a pure rename. I'm not reworking the `!!`. A null token should still throw before any mapping or call happens, as the comment says. The map argument order, the dispatcher, and the pass-through result mapping all stay untouched. Both locals are function-scoped and have no other references in this lambda, so nothing else here needs updating. Any existing test for this step should pass unchanged: a null token throws, and the mapped request is what reaches `submitPxClaim`.